Activity request codes are scattered through the fragments as bare numbers: 1001 through 1008 for the country, company and city choosers, the map point picker, adding a branch, the camera, the gallery and chat search. The edit-profile screen and registration step one each repeat 1001–1004 in both their startActivityForResult calls and their onActivityResult switches, and the other fragments do the same with their own codes. Nothing ties a launch to its handler except matching digits by hand. Each request code should be defined once under a readable name and used everywhere, so codes stay in sync and cannot collide quietly.

The edit-profile fragment launches four pickers with hard-coded integers: 1001 for the country list, 1002 for the company list, 1003 for the city list (with a "countryCode" extra), and 1004 for the map intent built by prepareMapIntent. Its onActivityResult switches on the same literals. A comment above the switch lists the mapping, and that comment is the only documentation. Registration step one uses the same four numbers. The chat fragments and the image-picker base class use 1005 through 1008. The base class handles 1006 and 1007 in its own switch, and FragmentEditProfile extends that base, so the numbers share one space.

The real risk is drift. If someone renumbers a launch and forgets the matching case, the result arrives under a code no case expects and is silently dropped. A new number could also overlap with the two the base picker handles. So I want a single shared holder of named constants in the util package, next to Utils and AlertObjectUtils, and every fragment should refer to it.

The other option the code suggests is private static finals in each fragment. That would improve readability but keep the duplication between edit-profile and registration, and it would hide collisions with the base class's camera and gallery codes. A shared class keeps every value in one place, where uniqueness can be checked at a glance.

The constants have to be compile-time int constants, or they cannot be used as case labels. Their values must stay exactly 1001 through 1008 so behaviour does not change. Keeping the values also matters because a result can arrive for a request launched before an update. In this fragment, only the case labels and the startActivityForResult arguments change. The extras handling, the checkRequiredForValidity calls and the cancelled-result paths stay as they are. I also need to add the import, and update the other fragments in the same pass so no bare literal is left behind. ADD_BRANCH in the chat main fragment breaks the REQUEST_CODE suffix the other names use. That is probably worth making consistent, but for now it only needs to hold 1005. Some comments still quote the raw numbers. They stay accurate as long as the values are unchanged.

A test should pin each constant to its current numeric value and assert that they are all distinct. For this fragment, it should also check that each launch uses the same constant its handler switches on. Delivering a RESULT_OK for each code should update the matching field. A cancelled country or company result should still run the validity check.